The app has no local store for individual step readings. The database today keeps daily step totals, but not a single step count saved against the time it was recorded. We want the database to hold these readings in their own table, reachable through the database object like the other tables. Devices already on the current schema (version 16) must upgrade in place and keep their existing data. New installs must get the table from the start. Observers must be told when the readings change, and clearing the database must empty this table too.

At the moment the database implementation describes seventeen tables and seven lazily created DAOs at schema version 16. Its header comment is the key constraint: createAllTables, dropAllTables, onValidateSchema, the invalidation tracker list and clearAllTables must all name the same tables. So adding a table is not a one-line change. Each of those five places has to learn about it together, or some path (fresh create, destructive reset, validation, change notification, clear) will disagree with the others.

The need is a table of step readings keyed by their timestamp. The shape is a NOT NULL integer step column and a NOT NULL text recorded_at column, with recorded_at as the primary key. I could reuse daily_steps_table, but it holds per-day totals for the foreground feature. Mixing per-reading rows into it would change what that table means for existing readers. A separate step_table with its own entity and DAO keeps the two apart. The database class gains StepEntity in its entity list and an abstract stepDAO(), and the implementation provides it with the same volatile field and double-checked synchronized creation that the other DAO getters use.

For existing files, raising the version to 17 makes Room look for a migration. I could lean on destructive fallback, but that would wipe every other table on upgrade. An explicit 16→17 migration is better. It only creates step_table, and its CREATE statement must produce the same columns and key as the one in createAllTables. Otherwise onValidateSchema fails after migrating. Both use IF NOT EXISTS, so a partly created file is also fine.

The validation block has to describe exactly that shape. step is INTEGER, not null, primary-key position 0. recorded_at is TEXT, not null, primary-key position 1. There are no foreign keys and no indices. The identity hash changes because the schema changed, and it must change in two places at once: the INSERT OR REPLACE into room_master_table and the hash handed to RoomOpenHelper. A mismatch there breaks every open. The second hash argument stays as it is. The type-converter map also needs a StepDAO entry, alongside the other DAOs. The comment about there being no auto migrations still holds, with the version it names moved to 17.

There are some edge cases. Since recorded_at is the primary key, two readings stamped with the same text collide. What happens then depends on the conflict strategy in StepDAO's insert, which still needs a look. Timestamps stored as TEXT also only sort and compare correctly if the format is consistent, which is a concern for the model rather than this class. Validation ignores extra tables, so a device that somehow already had step_table with a different shape would still fail on the declared table, which is the desired loud failure.

A test should run the 16→17 migration on a version-16 file with existing rows. It should check that those rows survive and that schema validation passes. A test should also confirm that a fresh database at 17 contains step_table with the expected columns and key. Others should check that an observer on step_table fires after an insert, that clearAllTables empties step_table along with the rest, and that stepDAO() returns the same instance on repeated calls.